The good/bad vote click listeners in the comment detail screen load their tap animation using a raw integer resource ID (2130772004). This breaks whenever resource IDs are regenerated. They should refer to the animation through the app's generated R class so the build stays correct and readable.

Today GoodButtonClickListener2 calls AnimationUtils.loadAnimation with the literal 2130772004 and then starts that animation on the good icon. The comment says it plays even when saving the vote failed. A hardcoded integer only matches the resource table of one particular build. If resources are added or reordered, the number can point at a different animation or at nothing, and the listener fails at runtime without any compile error. The same literal appears in GoodButtonClickListener, BadButtonClickListener and BadButtonClickListener2, so all four need the same fix to stay consistent.

I import jp.co.weltalin.android.finance.R and use R.anim.anim_7f010024. The name is unclear, but it is the R entry for that animation, and the compiler now checks the reference. I still need to confirm the resource is declared under anim. Behaviour must stay the same: the animation runs on every tap whatever happens in sendReaction. A test should check that tapping starts an animation on goodIcon.